In the shop manager's selling-goods list adapter, the two branches that show the special-price or promotion date range use single-letter locals, s and e, for the begin and end dates. That makes the code harder to read than it needs to be. Please give them descriptive names. What the list displays must not change.

When specialPrice is "2", the branch sets the label to "促销" and "促销日期:". The other special-price branch is shown only partly. Both branches trim the date strings from getZbegin_date() and getZend_date() the same way: each keeps the text before the last space, then joins the two with "~" into specialPriceDateView. The locals holding the trimmed strings are s and e. That is terse, and in a branch about dates e especially reads like an exception or event. I am renaming them to begin and end. Each branch declares its own pair, so I rename both pairs the same way and change nothing else. I am not moving the duplicated trimming into a helper. This is meant to be a naming cleanup, and a refactor would widen it.

The behaviour stays as it is, including the edge case the existing comment describes. A date with no space makes lastIndexOf return -1, and substring then throws. I am not fixing that here; it is a separate problem that probably deserves its own follow-up. Since the rename is local to each block, nothing outside these branches needs touching. A test would render an item with each specialPrice value and a date like "2020-01-01 00:00:00", and check that the text is still "2020-01-01~…", that the labels are unchanged, and that the date layout is visible for "2" and gone for the else case.